In AppAbout's hashCode and equals, several local variables hold a "parity" value computed with % 2 that nothing ever reads. They clutter the methods and draw unused-variable warnings. The same dead locals turn up in other classes. They should go, with no change to hash results, equality outcomes, or updates to the counter and state fields.

In hashCode, each branch advances the counter and state fields and then stores next % 2 or after % 2 into a local that nothing reads. In equals it is the same: parity, sameParity, typeParity and stepParity are computed on each return path and dropped. These are plain integer modulo operations on ints with no side effects, so deleting them cannot change what the methods return or what they write to counter and state. I keep the lines that assign to counter and state because they write fields, and some of their values may be read elsewhere. Where a % 2 result is actually tested, as in an if condition in BranchType, it is a real branch and must stay. Only the unused declarations go.

The same cleanup applies in BranchType, InquireWalletRecipientStatusRequest and UriSizeKeys, and probably in other files too. A test should pin down that hashCode gives the same value for equal instances and that equals still returns true for identity, false for another type, and false on a mismatched aboutAR or aboutEN.